The adapter's convert method in the all-jimai hall list uses vague local names (`bean`, `b`) for the industry category text, which makes the null handling and the "&nbsp;" cleanup hard to read. Tidy this up without changing what users see in the "主营：" line.

Right now convert reads dataBean.getIndustryCategory() into a variable called `bean` and falls back to an empty string when it is null. It then stores bean.replace("&nbsp;", "\t") in `b` and sets "主营：" + b on tv_jmhall_industryCategory. The behaviour is fine. The trouble is the names: `bean` sounds like the DataBean itself, and `b` says nothing about what it holds. I'll rename the local to `industryCategory`. Since the replaced string is used only once, I'll inline the replace call into the setText argument and drop `b`.

I'm keeping the explicit null check rather than moving to a helper or a ternary, so the fix stays a plain readability cleanup. The edge cases don't change: a null category still shows "主营：" with nothing after it, and every "&nbsp;" still turns into a tab. The other setText calls stay as they are. If a test exists, it should check that a null category renders "主营：" alone and that "&nbsp;" becomes "\t".